Stopping the queue center does not really stop its consumer thread. Today stop() only clears the started flag, so a consumer blocked waiting for a free processing slot or for the next buffered entry stays parked until something else wakes it. That can be never if the buffer stays empty. Stopped services should release their threads promptly, and a restart should not pile up stale consumers. Separately, the capacity wait should not let an extra entry through when the thread wakes without a real free slot.

At the moment start() creates the consumer as a local daemon thread, so nothing can reach it afterwards. stop() does a compareAndSet on started and then nothing else. Its own comment says the loop ends only once a pending await or take returns. The ConsumerTask loop blocks in two places: full.await() under the lock while processingNum is at or above maxProcessCapability, and the take from bufferQueue. With an idle queue, the take never returns and the thread lives on. Because it is a daemon it will not block JVM exit, but in a long-running process it leaks on every stop and start.

My plan is to keep the thread in a field and interrupt it from stop(), inside the successful compareAndSet so that a repeated stop is harmless. The interrupt gets the consumer out of either await or take as an InterruptedException. Today that lands in the generic Exception catch, which would log an error for what is a normal shutdown. I'll add a quiet InterruptedException catch before it, and let the loop's started check end the thread. A flag-and-poll approach with timed waits would also work, but it adds latency and busy wakeups.

The await is guarded by an if, so a spurious wakeup, or a signal that a competing path has already consumed, lets one entry through over capacity. Turning it into a while re-checks processingNum after every wakeup. I'm also making lastTakeFormBuffer volatile, since it is probably read from threads other than the consumer. PooledExecutor, PoolDelayQueue and ConfigReloadManager have the same shape and get the same treatment. A test should stop an idle queue center and assert that its consumer thread is no longer alive within a short join.